In the browsing menu, rows sometimes show the wrong look when scrolled. A child item that has an action can appear in the grey secondary colour. A group row that shows initials can also show a leftover icon next to them. Recycled rows should always reflect their own item.

This is a RecyclerView-style adapter, so views get reused. In the child binding, the text colour is set to `ruutu_secondary_text_color` only when `childItem.action == null`, and nothing resets it otherwise. A view that once held an action-less item keeps the grey colour when it is rebound to an item that does have an action. I plan to add an else branch that sets `ruutu_primary_text_color` explicitly. That is simpler than resetting the colour at the start of every bind, and it keeps both states in one if/else. I should probably check that this primary attribute matches the default colour in the layout.

The group binding has the same problem in reverse. The initials branch shows `initialsView` but never touches `iconView`. The else branch hides the initials and binds the icon, so an icon left from an earlier bind stays visible beside the initials. Setting `iconView.isGone = true` in the initials branch closes that gap. A test should bind a view with one state, rebind it with the other, and check the colour and visibility each time.